The adaptive banner sizing block in the crop activity uses opaque locals, `outMetrics2` and `density2`, whose numeric suffix suggests a duplicate and hides what they are for. Give them clear names so the ad-sizing logic reads plainly, while the computed banner size stays the same.

Right now the banner setup reads the default display into a DisplayMetrics called `outMetrics2` and takes its density as `density2`. It uses the container width from `adContainer.getWidth()` and falls back to `widthPixels` when that is 0, which it is before layout in onCreate. It then divides by the density to get a dp width for `getCurrentOrientationAnchoredAdaptiveBannerAdSize`. The "2" suffixes tell the reader nothing. They probably exist only to avoid clashing with an earlier metrics variable, and I should check that the rest of the method has no such variable before I drop the suffix.

I am renaming the locals to `adMetrics` and `density`, since both are scoped to this branch. If `density` turns out to shadow or collide with another local in the enclosing scope, the compiler will tell me, and I will pick a different name. This is purely a rename. The zero-width fallback and the integer truncation stay exactly as they are, so the ad size does not change and no new test is needed beyond confirming it still compiles and shows the banner.